The personal information screen misbehaves whenever something is missing or a request fails. If saving the parent's details fails, the loading spinner never goes away, so the screen looks frozen. If an avatar upload fails, the screen keeps the server's reply as though it were the new avatar path. A user with no stored callname loses the appellation the screen already holds, which also drives the default parent avatar. When the machine request isn't made, the parent's details are never loaded at all. The screen should handle each of these cleanly, because right now it shows stale or wrong data.

In `onRecieveData` for the parent update, `dismissLoading()` runs only inside the `result.isSuccess()` branch. A failure leaves the screen open, which is intended, but the indicator stays up too. I'll dismiss it at the top of the callback. Success still toasts, broadcasts "updatepersonalinfo" and finishes, and failure still keeps the screen. Both avatar upload callbacks accept any non-null result and copy `result.data` into `babyAvatar` or `parentAvatar`. On failure `data` is probably an error message, so I'll require `result.isSuccess()` as well. The baby branch then builds a URL from `babyAvatar` with HOST_API, which is another reason not to let error text through.

When `mLeUserGetted` arrives, `mApellationName` is overwritten with `callname` unconditionally. An empty callname therefore wipes whatever the field already held, and the male/female default-avatar check that follows never fires. I'll assign it only when `callname` is non-empty. The method that issues the GET to `/api/2.0/member/machine/` only does anything inside its `if`. When that condition is false, nothing loads the parent information, so I'll call `getParentInfo()` in an `else`. I could instead restructure the method so the parent fetch always runs, but that risks duplicate requests on the normal path. The `else` is the smallest change. The avatar-upload and parent-fetch gaps also exist in FillInfoPopupActivity and get the same treatment there.

A test should check four things. A failed parent update leaves the screen open with no loading indicator. A failed avatar upload leaves the avatar field unchanged. An empty callname keeps the prior appellation, and the matching default avatar still appears. Skipping the machine request still loads the parent's nickname and other details.